For a non-demo, connect-platform marketplace account, the filter screen does not reliably show the shipping area, date and slot list. The list should appear whenever filters are fetched remotely, so delivery staff can pick an area such as West Mambalam and filter their bills.

In the refresh path of FilterScreenActivity, the swipe spinner is stopped. Then either a remote filter request goes out, for the non-demo, connect-platform, marketplace case, or setLoading(false) is called for every other case. The binding's loading value decides whether the area, date and slot list is visible. The remote branch never sets it, so that list keeps whatever state it had before, probably hidden. I set loading to true before calling getAllFilterForDeliveryBoy. The remote setup then shows the list, and the loader observer still handles progress while the request runs. The else branch stays as it is, and I rewrite the comment so it describes visibility rather than loading.

A test should open the filter in a marketplace setup and select an area. If the user tapped a tab beforehand, the filtered bill list should show mixed statuses. That ties in with clearing topHeadingRecylerModel in the bill list fragment.